The feed API interface cannot drive real network requests. It is declared with in-house annotations that a standard HTTP client cannot act on. The For You endpoint's path sits only in a comment annotation and has no HTTP method. The stats endpoint has a bare POST with its path elsewhere. Parameters are marked as encoded form fields, and headers are marked with an unclear "ApiName" marker. I want the interface to work with Retrofit. The For You feed should go out as a POST to its path with the cursors as query parameters, Cookie and same-feed-id as headers, and results arriving as tasks the repository can wait on. Without this, loading or refreshing the feed never reaches a server.

Right now `FeedApi` is built on a set of `app.core` annotations: `@Comment`, `@Version`, `@EncodedField`, `@ApiName`. It returns `TaskResult` and `Call<ContentSource>`. `fetchRecommendFeedWithRec` carries only `@Comment("/lite/v2/feed/fyp/")` and `@Version(2)`, so nothing says it is a request or which method it uses. `awemeStatsReport` has a `@POST` with no value and the path again in `@Comment`. A real client reads none of that. The repository currently awaits a `PendingTask` through `taskFetch.await()`, so this declaration is the piece that keeps the feed from ever reaching a server.

I'll move the interface onto `retrofit2.http` annotations. Paths go into `@POST` and `@GET`, `@ApiName` becomes `@Header`, and `@Tag` and `@Streaming` become Retrofit's own. The For You call becomes an explicit `@POST` because it also sends a `@Body RecRequestBody`.

The question is what the `@EncodedField` parameters should become. `@Field` is the obvious literal mapping, but Retrofit rejects form fields on a GET. It also rejects mixing `@Field` with `@Body`, and the For You method has a body. So every former encoded field becomes `@Query`. That also matches how these cursors are described in the doc comments.

For return types I'll use bolts `Task` rather than keeping a bespoke result type. The repository then calls `FeedRequests.await`, which wraps `waitForCompletion` and restores the interrupt flag. The streaming initial feed returns `Call<ResponseBody>`, the natural Retrofit type for a body read as a stream.

Retrofit cannot produce `Task` on its own. I still need to confirm that `FeedApiFactory.INSTANCE`, which stays the entry point, builds the Retrofit instance with a bolts call adapter and a JSON converter for `FeedItemList` and `BaseResponse`. Callers of `fetchInitialFeedStreamV2` that read a `ContentSource` probably need updating too, and that still needs a look.

There are several edge cases. The boxed parameters (`Integer feedStyle`, `Long topViewAid`, and the rest) are meant to allow an absent value. Retrofit leaves a null `@Query` or `@Header` out of the request, which keeps that meaning. `@Tag Object tag` may be passed as null from callers, and I should check that this is accepted. The paths begin with a slash, so they resolve against the host root and ignore any path segment in the base URL. The base URL therefore has to be a plain origin. Primitive parameters like `volume` and `filterWarn` are always sent, even as zero.

The `toResponse` rules need care. A null or unfinished task gives status 1, a faulted task gives status 1 with the error, and any `status_code` other than 0 gives status 1 with the list kept. Status 0 only happens on a clean page.

The test should run against a local HTTP server with `ApiBaseUrl.BASE_URL` pointed at it. It should pin four things. `loadFeed` issues `POST /lite/v2/feed/fyp/?…` with `max_cursor=9` taken from `request.maxTime`. The JSON page parses, so `aweme_list` entries and `max_cursor` land in the list. `refreshFeed` zeroes both cursors before sending, giving `max_cursor=0&min_cursor=0`. A server `status_code` of 8 comes back as status 1.